The Telnet login test spells out every line it sends to the server as two steps: type the text, then press the Enter key. With three lines per login, the test is noisy and harder to read. It also does not match how the local-shell tests drive the terminal now that they are being reworked. I want the Telnet test to send a whole line in one step, with the same login behaviour and the same checks.

Today the Telnet test imports `type` and `key` from `LocalSessionTest`, along with `android.view.KeyEvent`. For each of "alice", "secret" and "echo hi" it calls `type(terminal, ...)` and then `key(terminal, KeyEvent.KEYCODE_ENTER)`. `LocalSessionTest` is being reshaped: its `waitUntil` overload that took a description supplier is going away, and its setup now opens a local shell through `quickConnect`. Because this test borrows the static helpers, it should follow whatever line-input helper that class exposes. The plan is to use a static `enter(terminal, text)` that types the text and submits it. I still need to confirm `enter` is static and package-visible there. It must submit the line the same way the Enter key did, or the Telnet peer will see different line endings.

Then the `type`, `key` and `KeyEvent` imports go away, since nothing else here uses them. The waits stay as they are: "login:", "Password:", "$" and "\nhi\n$", plus the check on the received terminal type and window size. That way, a regression in line submission or Telnet negotiation still fails the test. I keep `idle`, `waitText`, `waitUntil` and `text`, and rely on `waitUntil` keeping its one-argument form, which the reworked class still provides.